The dock touch handler uses bare numbers for the motion-event action mask, the ACTION_DOWN code and the haptic feedback type. It relies on a comment to explain them. Readers have to look the values up. The handler should say what it means through named Android constants, and behave exactly as it does now.

Right now the dock touch listener may run the scale animation. Then it masks event.getAction() with 255, compares the result to 0, and, if dock vibration is enabled in SettingData, calls performHapticFeedback(1). It still returns false, so normal click handling goes on. The numbers are correct: 255 is MotionEvent.ACTION_MASK, 0 is ACTION_DOWN and 1 is HapticFeedbackConstants.VIRTUAL_KEY. But the long comment exists only to decode them. Replacing the literals with the framework constants makes the intent obvious. It lets the comment shrink to one line and needs the HapticFeedbackConstants import.

I considered getActionMasked(), but keeping the explicit mask expression leaves the structure identical, so I only name the constants. The values are unchanged, so multi-touch pointer-down events still do not vibrate, and a full press still vibrates once. A test should confirm that a down event with vibration enabled triggers VIRTUAL_KEY feedback, and that move, up or pointer-down events do not.